The task row view gives the list adapter direct access to only a few of its children. The adapter also has to bind the top-level row's description, edit button and task number, and indent nested rows by changing the left edge's start margin. The row view should expose these views too, so binding a row never has to search its children again.

TaskItemView already looks up iconContainer, selectBox and accent once in its constructor with findViewById and keeps them in public final fields. TaskListAdapter also binds description, editTaskButton and taskNumber: it shows the description, sets the edit button's visibility and click listener, and sets or clears the number. Nested rows are indented through the start margin of the leftEdge view. None of these four has a field yet. The adapter could call findViewById for each one on every bind, but that repeats a tree search for each recycled row. Following the existing pattern of caching child views in the constructor is simpler and keeps every lookup in one place.

I am adding four public final fields with a short comment saying why the adapter needs them, and resolving them in the constructor next to the others. findViewById returns null when an id is missing, so the inflated layout must define description, editTaskButton, taskNumber and leftEdge. That still needs checking, along with the type of each view: description and taskNumber are TextViews, and editTaskButton and leftEdge are plain Views. A test should construct the view and check that all four fields are non-null. It should also check that a recycled row with its number hidden ends up with no number text.